The token callback that loads video categories is called TokenCallback2, a name that says nothing about its job. Readers can't tell that it runs a two-step token-then-category load. It should get a descriptive name, with behaviour unchanged, so the main activity and click listener read clearly.

In Video_mainActivity, the token request is enqueued with a TokenCallback2 whether or not the network is up. TokenFetchClickListener enqueues the same callback on click, but only when the network is available. Per its own doc comment, the class does a two-step load: a status-200 token response starts the category request, and a status-200 category response builds the tabs. The numeric suffix hides that purpose, so I'm renaming the class to CategoryTokenCallback. Only the class name and constructor change, and the Callback<Tokan> contract stays the same.

Every reference has to move together. That means the import and enqueue call in Video_mainActivity, plus the enqueue call and Javadoc in TokenFetchClickListener. The class file is renamed to match, and I still need to search the project for any remaining TokenCallback2 references. Nothing here changes runtime behaviour, so the real check is that the build compiles. An existing test of the load flow would only need its class reference updated.